The rank-fetching code in RankCache uses cryptic local names, nUrl and u, for the query address string and the URL object it builds. Rename them to descriptive names so the code is easier to read, and keep the behavior exactly the same.

When the cached ranks are older than 2419200000 ms or have not been parsed, RankCache builds a query string from the getRanks.php endpoint plus HighscoreClient.buildQuery(mapId, width, height). It turns that string into a URL and starts a RankFetchThread with rank, the URL and mapId. A MalformedURLException is logged under "GameStudio". None of that logic needs to change. The only problem is the names: nUrl is really a string, and u says nothing. I'll call them address and url, so the string and the URL object read as two different things. This fits the same kind of cleanup in HighscoreEntry.compareTo and QuadVertices.load.

Both variables are local to this block, so no callers are affected. Nothing else is touched: the staleness condition, the exception handling and the thread arguments stay as they are. A compile and the existing behavior are enough to check it. If a test exists, it should confirm that a stale or unparsed cache still starts the fetch with the same URL.